The notification service and the backup service should be plain JobIntentService subclasses. On Android 5.1 and older, reminder notifications and alarm reschedules probably fail because the service handles work under an unclear base class and method name.

Right now NotificationService extends s_2, imported from androidx.core.app, and puts its handling in an overridden method g. What s_2 is and what calls g are both unclear. JobIntentService is already imported but unused, and the androidx JobIntentService hands queued intents to onHandleWork. So on the older-Android path the single-notification and start-all reschedule logic probably never runs, or the class fails to resolve. The header comment names JobIntentService, and the "onHandleWork" debug log already describes the JobIntentService contract. I'll extend JobIntentService directly and rename g to onHandleWork. The existing @Override then makes the compiler confirm the method really overrides. I won't keep s_2 as an alias, because nobody can tell what it means.

BackupService has the same s_2 base and needs the same fix, including renaming its handler if it uses g too. The header comment should name onHandleWork. Whether the manifest entries for both services carry what JobIntentService needs on old devices still needs a look. A test should enqueue an intent without the start-all flag and check that exactly one notification appears. It should also confirm that an intent with the flag goes down the reschedule route while the boot-time guard stays in place.